GameCenter should be reached through the words2 game domain package rather than the wfframework app model package, since it belongs to the game domain. Every caller needs to reference that location so the project builds and keeps working after the relocation.

Today the coop game fragment helper imports GameCenter from com.meldelix.wfframework.appmodel.game, and so do the match-of-the-day, navigator and several game-domain classes. GameCenter is moving to com.meldelix.words2.game.domain, so each of those imports has to point there. Classes already in that package simply drop the import. IGameVersionManager stays in the framework package, so I leave its imports untouched. Further callers probably exist and still need a look.

In the same helper, the offline dialog is built through CoopOfflineDialogNavigator.CoopOfflineDialogNavigatorData.builder(). The AutoValue_ value class now extends a type named CoopOfflineDialogNavigator$CoopOfflineDialogNavigatorData. Why the name has that form is unclear, but the call has to use it to stay consistent. The builder behaviour stays as it is: coopGameType is null-checked and required, while onClickListener may be null. A test should build the dialog data with a listener and game type, build it with no listener, and confirm that a missing coopGameType still fails.